Several widgets and screens pass bare numbers to Android APIs: 0 as a cache colour hint, -1 and -2 as layout sizes, and zero or magic integers for colours and flags. Readers have to decode these values. Replace them with the framework's named values so intent is clear, without changing behaviour.

In FaceRelativeLayout, each emoji page GridView is built in code. It gets setCacheColorHint(0) and RelativeLayout.LayoutParams(-1, -2). Those are Color.TRANSPARENT, MATCH_PARENT and WRAP_CONTENT, but nothing in the code says so. The same pattern shows up elsewhere. There are ColorDrawable(0), ColorDrawable(0000) and ColorDrawable(00000000) for transparent popup backgrounds. There is a ledARGB of -65281, which is Color.MAGENTA, and flags |= 1 in place of Notification.FLAG_SHOW_LIGHTS. There are setSoftInputMode(2) and setSoftInputMode(3). I swap each literal for the constant with the same value. I don't add my own constants, because the framework already names these, and redefining them would only move the puzzle somewhere else.

Every replacement must carry the exact same numeric value, so nothing a user sees should change. The two soft-input calls differ on purpose. 2 is SOFT_INPUT_STATE_HIDDEN and 3 is SOFT_INPUT_STATE_ALWAYS_HIDDEN, so each call keeps its own mode. Files that now use Color or WindowManager need those imports. FaceRelativeLayout already uses Color.TRANSPARENT for its selector, so it probably has that import already. Nothing here needs a new test beyond checking that it builds and that the popups and grids look the same as before.